The class that supplies a navigation session with its engine core and engine settings is named like a factory, but it builds nothing per call. It holds one core and a settings map. The name misleads readers of NaviEngineWrapper, NaviEnvironment and their callers. Rename it to describe what it actually does, and keep behaviour unchanged.

Today NaviEngineWrapper.initSession takes a NaviEngineFactory and passes it to NaviEnvironment.init. That method keeps it in the public engineFactory field, but only when the data path is non-empty. getEngineCore, isReady and getSettings all delegate to that field. The class itself holds a single CarEngineCore and a settings map and hands them out, so "factory" suggests construction that never happens. I am renaming the class to NaviEngineProvider. The field, the parameters and the doc comment on init change with it, so the vocabulary stays the same across the code. I am not adding an alias or a deprecated subclass under the old name. The only callers I know of are ServingFragment, with its import from z3, and this test. It is still worth a check for any other reference to the old name.

Nothing changes behaviourally. The empty-data-path case still leaves the field null, and the getters still throw. That means this test only needs its two initSession calls to construct the renamed class. Its existing assertions, a NG_RET_FAIL return before init, the -1 passed index, isRunning staying false and "{}" for the context, should keep passing without changes, and that shows the rename is purely cosmetic.